The type named `i6` has an unclear name and is used across many files, including activities, dispatchers and the select code. It should get a descriptive name everywhere it appears, so readers can see what it does. Behaviour, including chart label placement, must stay exactly the same.

The rename of `i6` runs project-wide, and this renderer has a local `int i6` with the same spelling. That local is the label lift: `circleRadius * 1.75f` truncated to an int, halved when `drawCircleHole` is false. `drawText` then draws each value at `f3 - i6`. The comment says a radius of 4 gives 7 px, or 3 without a hole. I rename the local along with the type so the old name is gone everywhere. Java keeps local variable names and type names apart, so an int local called `ModelProvider` compiles. Still, it reads oddly, and a name like `labelOffset` would describe the value better. This file probably never refers to the type, but that needs a check.

Elsewhere, imports of `unnamed.i6` have to go, and call sites such as `provider.B(...)` become `get`. A rendering test should pin the text y at `f3 - 7` for radius 4 with a hole and `f3 - 3` without.